The material-management screen test only checks that the download URL returned by `getDownLoadUrl` ends with the attachment's guid. It never fetches the file. A broken download endpoint, a wrong-content response or a rejected request would all still pass. Upload handling also appears to be changing around real office content types, so the plain-text upload is no longer representative. The test should upload a Word document and then actually open the returned link as admin, confirming the stored bytes come back.

Today the test posts a multipart body with `j385.txt` and `text/plain`. It checks the grid's `attachfilename` and the material count, then asserts only that the download URL ends with `attachGuid=` plus the guid. That is a string check and proves nothing about retrieval. Related tests elsewhere now upload `.docx` and `.xlsx` with their proper OpenXML content types and assert on content type and access rights. That suggests upload handling is becoming stricter about types, so a `.txt`/`text/plain` upload may probably stop being the right fixture here. I switch the filename to `j385.docx` with the wordprocessingml content type and keep the body "hello".

For the download, the shared web-test base is getting an `open(loginId, link)` helper. It issues a GET under the `/rest` servlet path with the user's session. I call it as admin on the URL from `getDownLoadUrl` and assert that the response body is "hello". This replaces the suffix check, so the test now covers URL construction, the access-right check and content retrieval together. The cost is that the URL must be relative to the web root so `open` can prefix "/", which is worth confirming against what `getDownLoadUrl` returns.

The grid assertion changes to `j385.docx`. The delete step and the material-count checks (20 after the upload, 10 after the delete) stay as they are.